When the study-setting detail dialog fails to fetch its HTML from the network, it silently shows nothing, so the user is left with a blank view and no hint that something went wrong. It should show the net-error state instead. Unsuccessful HTTP responses should also be released properly.

Right now requestJsNet uses detailHtmlData as a URL and converts the body with ExerciseDataConverter.parseJsTorawHtml. On success with a non-empty result it sets the data on js1. On a non-successful response, an exception, or an empty conversion, the data stays null, and onNext then skips parseHtml. Nothing else happens in that case, so the loading view never moves to an error state. The fix is to add an else branch in onNext that calls mLoadingDataStatusView.showNetErrorView() when js.getData() is null. That one check covers every failure path, so I don't have to signal errors separately from inside the request code. I also update the method comment to describe the new behaviour.

The second problem is the response. On the unsuccessful branch its body is never read, so the response is probably left open. I close it explicitly there. The successful branch consumes the body through string(). A test should check three things: a non-2xx response, a thrown exception, and an empty conversion each end in the net-error view, while valid HTML still reaches parseHtml.